In ShipCombat, the ImageView parameter of getBattleImage has an unclear name, imgables. It hides what the method works with and makes the drawing and reuse logic harder to follow. The parameter should have a plain, descriptive name, and the method's behaviour must not change.

getBattleImage takes a Context and an ImageView and returns null when the view or the player ship is missing. It then takes the view's current Drawable so that a mutable bitmap can be drawn over and reused. The parameter is called imgables, which is unclear and does not match the javadoc, which just talks about an ImageView. I'm renaming it to imageView, which says exactly what it is. Within the lines I'm touching, the name appears only in the signature, the null check and the getDrawable call, so those are the three places I change.

I'm renaming rather than adding a comment, because a clear name is cheaper to keep correct. Java callers pass arguments by position, so they are unaffected, though I should still search the rest of the method for any other use of the old name. This is a pure rename, so no new test is needed. Existing behaviour, such as the null return when the view or ship is missing, should still hold.